Our Robolectric game-room tests claim to act like a player, but they don't. They fire click listeners straight on views, and in places they call the activity's seat-selection method directly. A seat, button or panel that a real finger could not reach or trigger would still pass. The kill-game round, police check, kill shop, gift, report and native-game result tests should drive the room the way a person does, by touching the on-screen view, so they fail when the room UI would fail a user. Dialogs that are not part of the room layouts can stay as they are.

Today the kill-game tests reach a view with helpers like seat(t.seats, n, R.id.id_game_user_avatar_iv) or find(...).findViewById(...) and call performClick() on it. That runs the view's OnClickListener without any touch involved. No touch event is dispatched, so the parent chain never gets to intercept or consume it. Whatever the room layouts do with touches is skipped: gesture handling, pressed state, the checks that decide whether a touch counts as a click. GameRoomReportTest and NativeGameResultTest go further. They call activity.onUserSelect(seat, position) or onUserSelect(null, 1) directly, which skips the seat view entirely. So the tests prove the handlers work, but not that a player can get to them.

The need is for an input that behaves like a finger on the real view. I'll put one helper in the shared support package, Person.tap(view), and route every room-layout interaction through it. It probably builds a down/up touch pair at the view's location and dispatches it through the window. That way the layout hierarchy and the view's own touch handling decide the outcome, as they would on a phone.

I could instead keep performClick and add assertions that each view is shown, enabled and clickable. That still skips the touch path, and I'd have to repeat it at every call site. Another option is to fake a MotionEvent inline in each test, but that copies fiddly coordinate and timing code across files. One named helper keeps the call sites readable ("a person taps this") and puts the tap semantics in one place.

I'm drawing the line at room layouts. The gift panel's send button (id_send_gift_layout) and the user card's report entry (id_user_report_tv) are separate dialogs, not room layouts, so they keep performClick, with a short comment saying why. Anyone reading the mix will then see it was chosen on purpose. The report test needs the seat view itself: the child of seats at findSeatUserPosition(74512L) - 1, cast to ViewGroup, then its avatar. That needs a ViewGroup import. The native result test taps id_default_avatar_img inside game_user_1_layout and needs the app's R import.

There are edge cases to watch. A real tap only lands if the view is laid out and on screen. So a test that used to click a view before it was visible may now fail, and that is the point. The waitFor conditions ahead of each tap should already wait for the right moment; I'll check that the seat, tip dialog and role panel are visible before tapping. The shop test notes that the app drops a tap within 400 ms of the one before. The pause() before the second buy stays, and an event-based tap probably has to respect that same guard. The police test taps seat 2 and then seat 3 back to back. The app already checked seat 2, so that tap should send nothing, and the test must still see only the seat 3 check arrive.

The tests keep their existing outcomes: the recorded votes like "72001:" plus the vote command and seat, the seat occupancy in room.seats, the chosen role in killRoles, coins and killBought in the shop, and the opened user card. With taps in place, those assertions now also show that each outcome came from touching the visible view. Other tests outside these files that use performClick on room layouts probably need the same treatment, and I'll look for them.